The home banner card loads its placeholder drawable through an unclear helper, `a_2.c` from `b.g.a`, and reports taps with a generic analytics event. We want the standard AndroidX drawable lookup and banner taps recorded as promotion clicks, so promo reporting is accurate and the code is readable.

Right now `HomeBannerCardLvi` fetches the item's placeholder with `a_2.c(context, item.getPlaceholderRes())` when `getImageUrl()` is empty. The name `a_2.c` doesn't say what it does. From how it's called, it probably resolves a drawable resource, which is what `ContextCompat.getDrawable` does. Other list items like `FavoriteNumberLvi` are moving to `ContextCompat` too. So I'll swap the `b.g.a.a_2` import for `androidx.core.content.ContextCompat` rather than keep a one-off wrapper. The image-URL branch still uses Picasso, and I'm leaving it alone.

For tracking, the tap handler calls `Analytics.trackEvent` with the id, image URL, title, "home_banner" and campaign. A banner tap is a promotion click, so I'll call `Analytics.logPromotionClick` with the same arguments. That method's existence and signature in `Analytics` still need checking. A test should confirm two things. An empty image URL shows the item's placeholder, which for `BannerItem` is probably `ic_tab_promo`. A tap logs a promotion click carrying the banner's id and campaign.